Listing operations through getOperationInfo can fail intermittently with "Comparison method violates its general contract" when jobs move between states or get their start time while the list is being sorted. Listing should always succeed and come back sorted by state priority and start time, even while operations are starting and finishing concurrently.

The comparator in LROManager's listing calls a.getState() and getStartTime() on live operations every time it compares two of them. A job running on another thread can go from PENDING to RUNNING to COMPLETED, or gain a start time, partway through the sort. The same element then reports different keys in different comparisons, the ordering becomes inconsistent, and the sort may throw. Synchronizing on every operation during the sort would be heavy and would block the workers. The simpler fix is to read each operation's state and start time once into maps keyed by the operation, then sort against those frozen values. The priority order, the default of 99 for an unmapped state, and the nulls-last handling of start time all stay as they are.

The test registers a Sleeper whose operation sleeps for a random number of milliseconds from a seeded Random. It starts 1000 of them and after each start lists with limit 1, expecting exactly one entry. Lots of jobs changing state during the listings should bring out the race, and the test pins down that listing never throws.